The classroom test that turns a lesson summary into a note stops once the note screen shows the question and the summary. It never checks that pressing 保存 actually saves anything. That leaves the main purpose of the note, a single picture built from the question, the summary and the QR code and stored in the image cache, with no test coverage. If saving breaks, or the picture comes out empty or missing a piece, nothing catches it. The test should drive the save through to the end and confirm that one non-empty image is written and the user is told the save worked.

Today theLessonsSummarySavesAsANote opens the classroom with "cs-6" and waits for the summary on the board. It follows the intent sent to NodeSaveTopicActivity, builds that activity, and asserts that tvQuestion and tvSummaryContent hold the expected text. That stops short of what the name promises. The note's save button, tvSaveNode, is never clicked, so the drawing and file-writing path runs in no test. I plan to extend this test rather than add a separate one, because it already gets the note activity into the right state, and rebuilding that setup elsewhere would only duplicate it.

After the click I wait, using the test's existing await helper, until ShadowToast's latest toast reads "保存成功". Saving may happen off the main thread, so I need a success signal before I look at the disk. Then I list FileCacheUtils.getCacheImageDir() for names starting with "MathX_". I assert there is exactly one such file and that its length is greater than zero. That catches both a missing write and a zero-byte file from a failed bitmap render. The "MathX_" prefix is my reading of how the save path names files, so I still need to confirm it there. I also need to check that the cache directory starts clean for this test, or another test could leave a matching file behind and break the count of one.

To show the picture is built from the right parts, I check that ll_content contains tvQuestion, tvSummaryContent and iv_bottom_qrcode. That checks the layout the image is drawn from. It does not check the pixels, which is as far as a Robolectric test can usefully go.

Rendering a view to a bitmap probably needs non-zero measured sizes. The default qualifiers may give a layout that leaves ll_content empty, or a different layout variant. So I give this test an explicit @Config(qualifiers = "sw800dp-w1280dp-h800dp-land") to match the tablet landscape setup the classroom targets. New imports are assertNotNull, ShadowToast, File and FileCacheUtils.